The VM settings model that the emulator settings page sends back to the PC still calls helpers with unclear names (x9.i.e, x9.i.a). It also imports its Parcelable creator from a bare `parcel` package, unlike the app's other packages. Its sibling classes (the settings keys and range holders) have the same problem. Now that the settings page is being rebuilt, these classes need to build cleanly against the project's normal dependencies. Their behaviour must stay the same: null checks on constructor and parcel arguments, value equality, and the exact parcel layout.

Today VmSettings guards its constructor with x9.i.e on renderMode, performance and resolution, and guards writeToParcel with the same helper on dest. It uses x9.i.a wherever it compares objects. Those comparisons are the "custom" performance check, the "_follow_device_" resolution check, and every object field in equals. Its CREATOR is a ParcelCreator(9) imported from a top-level `parcel` package. The class names are unclear. From how they are called, e probably asserts that a named parameter is non-null, and a probably does a null-tolerant equality check. The page and the sibling classes are moving to standard names, so this class has to follow or the module won't line up.

The direct replacements are Kotlin's own runtime helpers: Intrinsics.checkNotNullParameter for the parameter guards and Intrinsics.areEqual for comparisons. SettingsState already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is already a dependency. I could switch to Objects.requireNonNull and Objects.equals instead. But then this class would differ from VmSettingsKeys and VmSettingsRange, which get the same Intrinsics treatment. Keeping the Kotlin helpers also keeps the exception type and message for a null parameter in line with what Kotlin callers, like the rewritten fragment, expect. I use fully qualified names rather than adding an import, so each call site is plain to read. The creator import moves to app.parcel.ParcelCreator, matching the sibling classes. I still need to check that that class keeps its int-selector constructor, so ParcelCreator(9) still picks the VmSettings branch.

Nothing else in the logic changes. The map still gets the performance key, and it gets custom CPU and memory only when the key equals "custom". Custom and "_follow_device_" resolutions still go out as "custom" with explicit numbers. writeToParcel keeps its field order: vmIndex, then renderMode, performance and so on. The locale-sensitive String.format for memory stays as it is. It is outside the scope of this change, and the comment already flags it.

The main edge case is nulls. lastOtherTypeResolution is not checked in the constructor, so it may be null. Equality on it has to tolerate null on either side, and areEqual does that. The key comparisons put a possibly-null key first, so they also rely on that null tolerance rather than calling key.equals. A null renderMode, performance, resolution or dest must still throw right away and name the parameter. Otherwise a bad object would reach the parcel and fail far from its source.

Alongside this, VmSettingsKeys and VmSettingsRange get the same helper and import swap. SettingsState's ranges become kotlin.ranges.IntRange, and it gains the accessors the page uses. Any remaining references to the old `parcel` package or to x9.i across the project still need a search, so the old types can go entirely.

Tests should pin down several things. Constructing VmSettings with a null renderMode, performance or resolution throws, with the parameter name in the message. A null lastOtherTypeResolution is accepted, and equals works whether one or both sides have it null. Two instances that differ only in vmIndex, or only in one item, compare unequal. The settings map includes custom CPU and memory only for the "custom" performance key, and it turns "_follow_device_" into "custom" with numbers. Finally, a round trip through a Parcel via CREATOR gives back an equal object.